The course detail binding types its included layout field `itemBinding` as `ToolbarTitleBinding`. Other bindings in the project are moving to `GridBinding`, which `CourseActionBindingImpl` now extends. The course detail screen should hold and accept that same type so the bindings agree and the project compiles.

Right now `CourseDetailBindingBase` declares `itemBinding` as a `ToolbarTitleBinding` field. Its constructor takes a parameter of that same type, placed between `countView` and `viewPager`. Sibling bindings such as `VideoPlayerBindingBase` and `VideoDetailBaseBinding` are switching their included-layout field to `GridBinding`. `CourseActionBindingImpl` now extends `GridBinding` instead of `ToolbarTitleBinding`. Probably whatever generated subclass builds this base casts its included-layout slot to the new type. If this class still expects the old type, that call will not compile.

I will only retype the field and the matching constructor parameter. The parameter order, the `@NonNull` annotation and the assignment stay as they are, so existing callers only need their cast updated. I could keep `ToolbarTitleBinding` and add an adapter, but that would leave two parallel types for one include. I still need to check any subclass or caller of this constructor, and any code that reads `itemBinding` and relies on `ToolbarTitleBinding`-specific members. A test should show that inflating the course detail layout gives an `itemBinding` that is a `GridBinding`.